The Dagger factory for VisualSearchUseCase takes its repository and utils dependencies as ComponentProvider from the inject package, not as the standard javax.inject.Provider. Other generated factories in the project reference ComponentProvider from other packages too: provider, and one whose package is just N5. Because the provider type is inconsistent and nonstandard, these factories do not fit the usual Dagger contract. I want this factory to accept and store standard providers like the rest, so the dependency graph wires up uniformly.

Right now VisualSearchUseCase_Factory imports ComponentProvider from inject. It types both of its fields that way, repositoryProvider and visualSearchUtilsProvider, and its constructor and the static create method take the same types. The factory implements Dagger's Factory, which callers and generated components expect to be built from javax.inject.Provider instances. The mismatch probably comes from that one nonstandard import. Sibling factories point at ComponentProvider in other packages, so there is no single alias to keep. The cleanest fix is to switch to the standard Provider and leave the body alone. Keeping ComponentProvider and adapting at call sites would spread the odd type further.

So I will replace the import with javax.inject.Provider and retype the two fields, the constructor parameters and the create parameters. I keep the generic type arguments, VisualSearchRepository and VisualSearchUtils, since this file already uses parameterized types, unlike the raw-typed siblings. The get and newInstance bodies should still compile as long as they call get() on the providers. I still need to check them, along with anything that builds this factory with ComponentProvider arguments. The VisualSearchRepository factory and the recent-products and user-session factories need the same edit, which keeps the change consistent across them. A test should confirm that create with plain Provider lambdas yields a factory whose get() returns a VisualSearchUseCase built from those instances.